The analytics code in our application class calls the Google Analytics tracker, the analytics instance and the event builder through one-letter method names such as a, b, c, d and h. Nobody can tell from reading it which call sets the screen name, the client id or IP anonymisation. It probably does not build against the published library API either. I want every one of these calls to use the library's documented, descriptive methods. Screen views, events, tracker setup and dispatch should keep doing what they do now, but the code should be readable and buildable.

Right now sendScreenView calls tracker.a with the screen name and then sends a ScreenViewBuilder hit. The event method builds hits with EventBuilder().a().b().c(). In the play-services branch those take mEventLabel, mEventAction joined with the play-services status, and app_version. In the other branch they take category, action and label. initAnalytics calls analytics.a(1800) and then a run of tracker.a/b/c/d calls, some with strings and some with true. dispatchAnalytics calls analytics.h(). These names are unclear. The same letter even stands for different setters depending on the argument type: d(String) versus d(true), b(String) versus b(true). So the code can't be checked by reading it.

I will switch each call to the library's named method and work out the meaning from the argument and where it sits. A string passed to the tracker before sending a screen view is the screen name. The three EventBuilder calls map to category, action and label, in that order. The string setters in initAnalytics get the client id from AdPrefs.getDeviceId, the app name and the app version. The 1800 on the analytics instance is the local dispatch period, and h is dispatching local hits. The boolean calls are the riskiest. I am reading them as exception reporting, advertising-id collection, auto activity tracking and IP anonymisation, and I should check each one against the library's documentation before relying on it. I could hide all of this behind a small wrapper, but that adds a layer without making anything clearer. Calling the named API directly is simpler.

The values passed through do not change, including the odd first-branch mapping where mEventLabel goes in as the category. The setSessionTimeout(1800L) and setSampleRate(100.0) calls already use named methods and stay as they are. The try/catch blocks that log through Logger also stay, so a null tracker after a failed init still only logs. Other files probably make similar one-letter calls and need the same treatment. The analytics dependency version also needs a look so these method names resolve.

A test should confirm three things. A screen view hit carries the given screen name. Event hits put category, action and label in the right fields for both branches. After initAnalytics the tracker has the client id, app name, version and anonymise-IP setting.